On the password keypad view, changing the key length after the view has been laid out leaves its input boxes empty until the next size change, so drawing hits missing boxes. The prompt text and the amount also always draw, even when they are configured to be hidden. Both should work regardless of call order.

Right now setKeyLen replaces keyIn with a fresh, empty RectF array, and the comment on it admits the boxes are only filled in the next time onSizeChanged runs. If a caller changes the length after layout and the size does not change, onDraw meets null entries. The simplest fix I see is to run the layout pass again straight away, calling onSizeChanged with the current getWidth and getHeight as both new and old size. I prefer that to a lazy null check in onDraw because the box geometry already lives in onSizeChanged. I still need to check that onSizeChanged handles a zero size safely, since before layout getWidth and getHeight are zero.

In onDraw, dispMsg is drawn every time, and amount is drawn whenever it is not empty. I want the prompt drawn only when dispPwdInfo is set, and the amount only when dispAmount is set and the amount is not empty, because onSizeChanged probably only reserves amountRectFs when dispAmount is on. Those flags and their setters probably come from other files and still need checking. Tests should change keyLen after layout and draw without failing, and should show that each flag hides its text.